The download service for offline ExoPlayer content does not line up with the ExoPlayer version the app uses. It reaches for a `Download` type, a `DownloadNotificationHelper` class and short fields and methods such as `taskState.b`, `download.d`, `Util.v` and `NotificationUtil.b`. These do not match the library's published API for `DownloadManager.TaskState`. The service's foreground progress notification and its per-task completed and failed notifications should be built through the library's real, readable API, with the current behaviour kept as it is, so the service compiles and stays maintainable.

Right now `getForegroundNotification` hands the task states to `DownloadNotificationHelper.c`. `onTaskStateChanged` pulls a `Download` from `taskState.b` and returns early when `download.d` is set. It then branches on `taskState.c`: state 2 builds one notification via `DownloadNotificationHelper.a`, state 4 builds another via `.b`, and both decode a payload with `Util.v(download.e)`. Finally it posts with `NotificationUtil.b` using `taskState.a + 2`. Those one-letter members and the helper class don't belong to the API that goes with `DownloadManager.TaskState[]`, which the override signatures already use. The service is written against two different surfaces at once.

I'm moving everything onto the version the `TaskState`-based overrides imply. That means `DownloadAction` from `taskState.action`, the `isRemoveAction` check, and `taskState.state`. The `DownloadNotificationUtil` builders take their place: progress for the foreground, completed for state 2, failed for state 4. The payload becomes `Util.fromUtf8Bytes(download.data)`, and posting goes through `NotificationUtil.setNotification` with `taskState.taskId + 2`. I could instead move the overrides up to the newer `Download`/helper API. That would mean redoing the override signatures and probably the rest of the service and its callers, so I'd rather match what the class already declares. The comments that mention the old field names need to read correctly afterwards too.

I'm keeping the behaviour the same. Remove actions still post nothing. Every state other than 2 and 4 still passes a null notification, which probably clears anything already shown for that id. The offset of 2 still keeps per-task ids clear of the foreground id 1 for any task id of 0 or more. The literals 2 and 4 stay as literals. I'm assuming they map to the library's completed and failed states. The builder names I'm picking go with that assumption, and it's worth checking against the `TaskState` constants.

Other parts probably still need a look: the build file's ExoPlayer dependency, and any code that queues downloads. Whatever bytes go into `data` have to decode as the UTF-8 message shown. A test should check that a remove action posts nothing. It should check that a completed or failed task posts under id taskId + 2 with the decoded data as its message, and that every other state posts null.